The prebook slot calls in PreBookRepository hand possibly-null strings straight through to the network factory and the premium request builder. These are the date, item count, service type, slot plan, slot id and delivery type values. Those callees should receive a non-null string. Calls should go out with an empty string in place of a missing value rather than failing on null, as was done across other repositories and fragments.

In the available-slots fetch, PreBookRepository passes date, itemCount, serviceType and slotPlan directly to fetchPromisePreBookAvailableSlotsByDate. It also passes serviceType into getPremiumRequestModel. In the reserve path, slotId goes to promiseReserveSlot, and deliveryType goes to getPremiumRequestModel. All of these are probably nullable here, while the receiving parameters look like they should take plain Strings. I will convert each one with orEmpty() at the call site. That way null becomes "" and the function signatures stay as they are. It also matches how the same problem is being handled elsewhere: OrderRepository, ProfileRepository, GoogleAdsRepositoryImpl and the fragments all coerce at the call.

I am leaving storeId, deliveryZipcode, deliveryZipCode, type and pageSource alone. I should still confirm that their targets accept null. An empty slotId or serviceType now reaches the backend as "" instead of null, and the server may treat those differently. That behaviour needs a look. A test should call both paths with null inputs. It should confirm that the factory and getPremiumRequestModel receive "", and that non-null values pass through unchanged.